The Java WeChat callback activity has to reach ShareManager's shared session state, the WeChat API getter and the share-completion call. From Java these are awkward to reach today. Java should be able to use them as plain static members, and Kotlin callers should not change.

ShareManager is a Kotlin object. `state` compiles to a property behind a getter, and `getWxApi` and `complete` compile to instance methods. Java code therefore has to go through `ShareManager.INSTANCE.getState()` and `ShareManager.INSTANCE.complete(...)`. WXEntryActivity is already being moved onto kotlinx serialization types and `UiEvent`. I want its calls to read as `ShareManager.state`, `ShareManager.getWxApi(context)` and `ShareManager.complete(session, event)`.

I could leave the `INSTANCE` calls in the Java code. I could also pull these members out into top-level functions, but that would touch every Kotlin call site. Marking `state` with `@JvmField` and the two functions with `@JvmStatic` only changes the JVM view, so Kotlin callers stay the same. `@JvmField` fits here because `state` is a non-private `val` with no custom getter. `mainHandler` and `wxApi` stay as they are; whether the activity touches them still needs a look.

Logic is unchanged, including the guard in `complete` that drops results for any session other than `state.current`. The main check is that the activity compiles against the static forms. A test should also confirm that calling `complete` from Java with a stale session is still ignored.